The callback overrides in the watch face view model use meaningless parameter names like `p0` for the download error message and the sync progress. This makes the logging and progress math hard to read. The parameters should have descriptive names, with behavior unchanged.

In the download callback, `onError` takes a nullable String named `p0` and logs it under the "FaceBleEdit" tag. In the `ISyncSkinCallback` passed to `device.syncWatchFace`, `onProgress` takes a `Progress` named `p0`, and `codeOrProgress` is computed as `min(p0.current * 100f / p0.total, 99f).toInt()`. The name tells the reader nothing. In the progress formula especially, `p0.current` and `p0.total` hide what is being divided. The neighbouring `onProgress(progress: Int)` in the download callback already uses a proper name, so the fix is to match that style.

I'll rename the parameters to `errorInfo` and `progress`. Kotlin override parameter names don't have to match the interface's names, and these are only referenced inside their own bodies, so nothing else needs to change. The progress math, the cap at 99, and the log message text all stay exactly the same. A rename changes no behaviour. At most I'd confirm the file compiles and that progress still reaches at most 99 before `onStop`.